The list adapters and section models have drifted into confusing names. The shared delegate type is imported from two different base adapter classes, and the section model methods have vague names such as count, getItem, createPlain and nameOf that don't say what they do. I want one consistent, descriptive set of names across the adapters and section lists, so new screens don't copy the wrong base. The starred friends list must look and behave the same as before.

StarredFriendsAdapter extends IndexedRecyclerAdapter and imports BaseRecyclerDelegate from it. Other adapters extend FlaggedRecyclerAdapter and get that delegate from IndexedRecyclerAdapter, and some get it from BaseRecyclerAdapter. So one concept has two import paths, and callers have to guess which one is canonical. I'm consolidating on SectionListAdapter as the single home for the base class and its BaseRecyclerDelegate. StarredFriendsAdapter now extends it. Its only sub-adapter becomes SessionListAdapter from the team list package, which sits next to SessionCountViewHolder and takes the same featureItems and countSource arguments that FeatureHeaderAdapter took. I still need to confirm it renders the feature entries with their counts the same way.

The section models get the matching renames. Sections.SectionItem becomes SectionModel.SectionItem. count and getItem become getItemCount and getItemAt, filter becomes filterInto, createPlain becomes withFilter, and nameOf becomes add. The last one matters most, because nameOf actually adds the contact. I'm doing a rename and not adding aliases, since aliases would keep both vocabularies alive. That means every subclass of LetterSectionList and every caller of these methods has to move together, and I still need to check the files not listed here.

Tests should pin down the offset rules. In ContactList, the top section counts, and takes position 0, only when allItems holds at least one non-empty item. ContactGroupList always adds one, even when allItems2 is empty. The starred adapter should still show the feature header first.